Nothing checks the path that uploads saved activity tracks from the watch to the cloud. When a runner has GPX tracks stored on the phone and taps upload, each track should reach the server. The runner should then see a message giving how many tracks were synced. The local files should be gone, and the server's activity list should then include those activities with their types. The upload list should also show each track's total time correctly before upload. Without coverage, a regression in parsing, uploading, cleanup or the follow-up sync could ship unnoticed.

The tracker writes each finished activity as a GPX file in an "ActivityTrackerActivity" folder under the app's external files directory. The file holds track points, plus an extensions block with a commit flag, the typeID, and stats for distance, calories and duration. ActivityTrackerUploadGPX lists these files in lv_activitytrackeuploadgpx and sends them when onUploadClicked runs. Afterwards it should show STRING_M3_5_SYNC_MSG02_ANDROID with the count and delete the local copies. The activities should then come back through a sync into ActivityRepository.DeviceStore. The existing tests in this class exercise live tracking and the distance display but not this upload screen.

I want an end-to-end test against the fake CloudServer rather than a unit test of the parser. The risk sits in the handoff between steps: file to adapter, upload, deletion, then a server list refresh. A small helper, saveTrack, builds a GPX file in the same shape the tracker produces. Its second point is placed `metres / 111195.0` degrees of latitude further north, so the geometry matches the stated distance. Its times are ten minutes apart on today's date. Using today matters, because the follow-up sync probably fetches only a recent range, and an old date could drop out of it. I save two tracks with different type ids, 1 and 2, so the final check proves that both uploads made the round trip and kept their type.

The steps are asynchronous, so I wait with WatchFlow.until rather than idling for a fixed time. The first wait is for the adapter to reach two rows. The second is for ShadowAlertDialog to hold a dialog after I call onUploadClicked(null).

Assertions to pin down:
- the first row's tv_activitytrackerupload_totaltime reads "0:10:00", matching the 600-second duration;
- the dialog message equals the formatted sync string with 2;
- the track folder is empty afterwards, checked through the existing savedTracks helper;
- DeviceStore's activities include type ids 1 and 2.

I check membership rather than order or an exact count, because the server may already return other activities. Other work in progress moves ActivityRepository into the common package and DeviceRecord into com.melridor.health, so this test has to use those locations. ActivityRepository in this file probably already resolves. I should still check that the Activity2 class and its getTypeId accessor exist where I reference them.